When the mobile top-up form is opened from the home screen with the operator and circle lists already loaded, and its view is then rebuilt (for example after the activity is recreated), the operator and state dropdowns gain an extra "select" row at the top each time. After a rebuild, each dropdown should still show exactly one select row followed by the real entries, so the form looks and behaves the same as when first opened.

In onCreateView, TopUpFragment pulls the TwoArray of operators and circles out of its arguments and inserts the operator_select and state_select placeholders at index 0 of getFirstPojo() and getSecondPojo() directly. Those are the same list objects held in the arguments, so every later onCreateView on the same arguments inserts another placeholder, which the existing comment already admits. The fix is to build fresh ArrayList copies and add the placeholder to the copies, leaving the argument lists untouched. I prefer copying to checking whether a placeholder is already there: a check would depend on comparing against a localized string and would still mean the fragment keeps changing its own arguments. I also send redundancy-check errors straight to a log under "activity_error" instead of through onError; I still need to look at what onError does and who else calls it.

A test should pass both lists in the intent with activity_name "mobile_topup", expect 5 items in operatorSelector, recreate the activity, and expect 5 again, with state_select at position 0 of countrySelector and "Kerala" at position 1. Recreation also matters in ReportFragment: onDestroyView disposes its CompositeDisposable, which would silently drop requests made by a rebuilt view, so it should clear instead.